Deleting a finished order from its detail screen closes the detail and shows "删除订单成功", but the order list the buyer came from still shows the deleted order. It only disappears after a pull-to-refresh, so the buyer sees an order they just deleted. The list should drop the row as soon as the detail closes after a successful delete. Deleting a cancelled order straight from its row in the 全部 tab also needs coverage, next to the existing completed-order cases, so every way of removing a finished order is checked.

Today, when 删除订单 succeeds in ActivityCancleOrder, its onResponse calls finish() and then shows the toast with the finishing activity as context. It never sets a result, so the screen that started it cannot tell the order is gone. The current test hides this. It checks detail.isFinishing(), then switches to 全部 and pulls to refresh before expecting the empty state. A real user would still see the stale row until they refreshed.

The fix in the activity is small: call setResult(3) just before finish(), with a comment saying result 3 tells the list the order is gone. I prefer this over making the list reload from the server whenever it resumes. A reload costs a network round trip, loses the scroll position, and would also run when nothing changed. A result code tells the list exactly what happened. I still need to confirm that the fragment behind the 全部 tab handles result 3 in its activity-result path by removing the order's row and showing layout_no_tobepay once the list is empty. If it doesn't, that handling has to be added there too.

This means the test must open the detail from the 全部 tab rather than 已完成, because the row should vanish from the list that launched the detail. So I restructure J40. First, delete a completed order from its row in 已完成, as before. Next, go to 全部, pull once, and expect exactly the cancelled order followed by fromDetail. Then delete the cancelled one from its complete_tv button, open fromDetail's detail from its row in 全部, and delete it there. After that, hand the detail's result back with result(orders, detail) and wait until rows(all) is empty and layout_no_tobepay is shown, with no second pull. The test is renamed deletingFinishedOrdersRemovesThem, since it now covers more than completed orders.

For the cancelled case I create a third order from item 105 and cancel it through orderCancel.htm without paying. The row should read 已取消 in orderStatus_pay. Its confirm prompt is "确认删除此订单?" with an ASCII question mark, while the completed-order prompts use the full-width "？". The test has to match each text exactly. I reset ShadowToast before that delete so the earlier "删除订单成功" toast doesn't satisfy the wait.

The test should pin down several things. The prompt text differs by entry point. Each delete removes only its own row, so after the cancelled delete only fromDetail is left. The detail shows 已完成 and the 删除订单 button. Finally, once the detail's result reaches the list, the 全部 list is empty and shows the empty state without any manual refresh.